When the app launches a screen that clears the task, for example returning to the store list after ending a store visit, the test harness leaves the earlier screens alive. Their lifecycle never ends, so time-on-screen tracking and anything else that runs on exit never happens. The harness should behave like Android here.

Right now `start` resolves the activity class from the intent's component, builds it through Robolectric with setup and visible, and records the controller in `CONTROLLERS`. It ignores the intent flags, so a launch with `FLAG_ACTIVITY_CLEAR_TASK` stacks the new activity on top of every old one. On a device those would all be torn down. The store screen is probably where time spent is counted on exit, so in the harness that count never gets saved and the store list never shows it.

Before building the new activity, I check the flag and end each tracked controller whose activity is not already destroyed. I call `finish()` and then `close()` so the destroy callbacks really run. I walk a copy of `CONTROLLERS.values()` in case closing changes the map. Already-destroyed entries are skipped so none is torn down twice. The new time-spent test should pin down that after ending a visit the store list shows "Time spent" and "Demo Store Bengaluru".